The check-in dialog has a red-packet check-in button, but it does not yet lead anywhere complete: it should be a real alternative to the normal check-in. When a day is claimable, tapping it should play the coin animation, then the red-packet reward video, then land on the check-in result screen with that day's coins credited. On a day already checked in, it should simply close the dialog, as the normal button does now.

Today the tests drive only the normal path. Tapping btn_normal on a claimable day goes to CheckinResultActivity, and the balance after day one is 200. On the same day, reopening CheckInDialogActivity shows "明日再来吧", and btn_normal then only finishes the activity. I want btn_red_packet to behave like a full check-in. On a claimable day it should open the coin animation activity, then the checkin_RP_reward video and the Home/Checkin flow, and end on CheckinResultActivity. On an already-claimed day it should just finish the dialog. Reusing the existing check-in and reward code, rather than building a separate flow, keeps the coin totals consistent between the two buttons. The button wiring and the animation-to-video handoff live in other files that I still need to touch.

For tests, I'll switch the same-day step in the existing flow to click btn_red_packet and still expect isFinishing(). That pins down the already-claimed branch on the new button. I'll also add a test that leaves the NewcomerRewardDialog unclaimed so it doesn't affect the balance. It starts the check-in through CheckInManager and waits until day one's title reads "可领1次". Then it clicks the red-packet button, expects the coin animation and then the result screen, and asserts a balance of 100.